When loading the immunotherapy list fails, either because the server returns an error code or because the reply isn't handled as a success, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page. Failures should end the loading state so users can retry.

In the list-loading branch of the response handler, only the success path reaches code that probably ends the spinner. When the code isn't 200, it calls Utils.getErrorMsg(json) and then setAdapter(), which the comment says runs on non-200 codes too. When the outer check fails, nothing happens at all. Either way mRecyclerview never hears that the request ended. For load-more the page counter has probably already been advanced before the request, so a failure leaves page one ahead of what was actually loaded.

I'll add a small helper for both failure paths. If isLoadMore is set, it steps page back by one and calls loadMoreComplete(). Otherwise it calls refreshComplete(). setAdapter() stays where it is, so the first reply still creates the adapter. A test should check that a failed refresh stops the refresh indicator, and that a failed load-more stops the load-more indicator and leaves page unchanged, so the next attempt requests the same page.